EditModelListData and several sibling request and response models in the newhome package do not work with kotlinx.serialization. Their serializer code refers to an annotation and to lazy-holder, descriptor, serializer-provider and deserializer types that are not the library's own, and at least one class it uses, StringSerializer, is not imported. These classes need to compile and plug into kotlinx.serialization like any normal serializable class. Their wire behaviour must stay exactly as it is: the same field order and names, the same defaults, and the same omission of default values.

In EditModelListData the hand-written serializer is built around names that do not match kotlinx.serialization. The class is marked @TypeBinding. The child-serializer table is a LazyValue[] filled with kotlin.LazyKt.lazy(PUBLICATION, ...) results. Descriptors are typed as StructureDescriptor. The serializer object implements ChildSerializersProvider, and the list elements are decoded through casts to CloudDeserializer. The logic itself is sound: writeSelf$lambda$2 skips elements that equal their defaults unless shouldEncodeElementDefault says otherwise, deserialize handles both sequential and indexed decoding with a seen bitmask, and childSerializers() returns entries in descriptor index order. The problem is the type vocabulary around that logic.

LazyKt.lazy returns kotlin.Lazy, and decodeSerializableElement expects a DeserializationStrategy. The encoder and decoder APIs take a SerialDescriptor. The plugin-style serializer contract, with childSerializers() and a default typeParametersSerializers(), lives in GeneratedSerializer. StringSerializer.INSTANCE is used in childSerializers() but is never imported. I still need to check whether TypeBinding, LazyValue, StructureDescriptor, ChildSerializersProvider and CloudDeserializer exist anywhere in the project. Either way, routing through them keeps the class from fitting the library's contracts, and the sibling classes have the same problem.

I'll swap each of those for the library or stdlib type it stands in for. That means @Serializable, kotlin.Lazy for the table and its getter, SerialDescriptor everywhere a descriptor is held or passed, GeneratedSerializer as the interface and in the super call inside typeParametersSerializers(), and DeserializationStrategy for the decode casts. I'll add the imports that go with them, plus StringSerializer and probably SerializationConstructorMarker for the synthetic constructor. I could write thin adapter types with the old names instead, but that adds a layer that means nothing and still leaves the casts fragile. The direct rename is smaller and matches what the library expects. I won't touch the control flow, the default checks, the 15 mask in sequential mode or the element indices.

The sibling classes need the same treatment, and EditCloudDiskSyncRequest is one of them. Its missing-field path goes through MissingFieldHelper.throwMissingFields, and the real equivalent is PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) arguments. OfflinePackagePrefetch and OnlinePluginListResponse have their own lazy tables, descriptors and serializer interfaces to convert. I'll go through the rest of the package for any remaining @TypeBinding or LazyValue references, and check whether the old helper types can then be deleted.

There are edge cases to keep intact. The $childSerializers array keeps null in slots 2 and 3, so only slots 0 and 1 may be dereferenced. childSerializers() must keep using StringSerializer for those two slots rather than reading the null Lazy entries. The PUBLICATION mode and its race semantics carry over unchanged, because kotlin.Lazy is exactly what lazy() already produces. A repeated key in indexed mode still passes the previous list in as the old value.

A test should round-trip EditModelListData through Json in two cases: one with all-default fields, which should produce an empty object unless encodeDefaults is on, and one with populated lists and ids. It should also decode input with fields in arbitrary order and with missing fields, and check that the defaults come back. For EditCloudDiskSyncRequest, a missing "fsids" or "session_id" should raise the library's missing-field exception. A compile check that serializer() resolves for each class would also pin down that they now plug into the library properly.